The PDF viewer field in the Online2 activity is named mt_1, which tells a reader nothing about what it holds and matches a pattern of unclear naming shared with Online1. It should carry a descriptive name so the activities read clearly and are easier to maintain.

Right now Online2 declares a PDFView field called mt_1, assigns it from findViewById with R.id.online_pdf2 in onCreate, and then calls fromAsset("o2.pdf").load() on it. The name looks like it was left over from something else; it does not say the field is the PDF view. Online1 has the same field name, so I am renaming it in both activities to keep them consistent. I am choosing pdfView rather than a name tied to the layout id like onlinePdf2, because each activity has exactly one viewer and a generic name reads the same in both classes.

This is a pure rename. The layout id, the asset name o2.pdf and the load call all stay exactly as they are, so behaviour does not change. The field is package-private, so I should search the project to confirm nothing else references mt_1 before I remove the name. A quick check that the activity still opens and renders the PDF is enough verification.